In the camera mission screen, the seconds-since-countdown counter only advances for missions of type 78 and 86, so every other mission type reports zero elapsed time. The elapsed time should be tracked for all missions, while the visible mm:ss stopwatch stays limited to types 78 and 86 as it is today.

Today triggerTimer starts a Timer whose task runs on the UI thread. Inside it, countDur++ sits inside the check for myMissionInfo.getType() being 78 or 86, next to the mm:ss formatting written into tvsec. For any other type, countDur stays at 0, just as the field's Javadoc says it advances only for type 78 and 86 missions. Anything else in the class that reads countDur probably gets 0 for those missions; I still need to check where it is read.

The smallest fix is to move the increment above the type check. Counting and display are separate concerns: the count applies to every mission, and only the display stays type-gated. I would not add a second timer or compute duration from timestamps, since the existing tick already runs for every mission. Both Javadocs, on the field and on triggerTimer, need rewording so they no longer say only 78 and 86 advance. A test should confirm that countDur grows for a non-78/86 mission while tvsec is left untouched. It should also confirm that for types 78 and 86, 75 ticks still show 01:15.